The k-line cache method that deletes and then queries candle data is not actually transactional. The transaction only covers handing work to the IO thread, so the deletes and reads run unprotected. Another write can slip between them, or a failure can leave the cache half-cleared. The delete-then-query sequence should be atomic.

Right now the method calls database.runInTransaction with a Runnable whose only job is to post a lambda to ZyExecutor.getIOExecutor(). The transaction opens, enqueues the task, and commits almost at once. The real deletes and queries then run later on the IO thread with no transaction at all, which the existing comment already admits. Any concurrent writer can interleave between the delete and the query. A failure partway leaves the cache in a mixed state.

The fix is to swap the nesting. I post to the IO executor first, and inside that task I call database.runInTransaction around the existing body, so the delete and query logic keeps its structure and all the work lands inside the transaction. Wrapping only the inner DAO calls would also work, but swapping the nesting is simpler.

Two things need a look. The listener callback probably now runs from inside the transaction, so it must not block or touch the UI thread directly. The Runnable-plus-lambda structure stays as it is. A test should check that a failure during the query rolls back the delete.